Search suggestions are unreliable when the diary's tags change while a suggestion query is running. A query can fail, or see an empty or half-built tag list, while the tags are being rebuilt. Suggestions should always come from a complete, consistent tag set.

Today `refreshTags` clears `mTags` and then refills it from every record in `mDiaryRecordWithTagById`. `query` serves suggestion lookups and probably reads `mTags`. A content provider's `query` can be called on binder threads, and the refresh probably runs on whichever thread reports diary changes. Nothing coordinates the two. A query that overlaps a refresh can therefore hit a collection in the middle of a clear or add, which may throw a ConcurrentModificationException, or it can simply see few or no tags.

Making both `refreshTags` and `query` synchronized on the provider instance closes that window. Both methods do short, in-memory work, so holding the monitor costs little. A concurrent set alone would not help, because queries could still observe the empty state between the clear and the refill. I still need to check every place that writes `mDiaryRecordWithTagById`. If any of them sits outside these locks, the iteration inside `refreshTags` can still race. A test should run queries while tags are refreshed and assert that no exception is thrown and that the full suggestion set comes back.